Event emission across the contacts UI goes through inconsistent calls. Some code uses `publish`, some uses an unclear `l`. Every place that pushes a value into an event stream should use the same standard emit call, so that reading and changing the event plumbing stays predictable.

In the contacts adapter, the action buttons get their visibility and click listener set up, and then the adapter pushes the button itself into `actionClicks`. It does this in the first-action branch, the second-action branch and the context-menu branch. Each push uses `publish(this)`. Elsewhere the same kind of push uses `publish` or a method named `l`. Examples are `longClicks` in the context menu listener, `createContactRequests`, the subject in the select-contact task, and `phonePickerEvents` and `actionEvents` in the click listener. The name `l` is unclear, and mixing two names for one operation makes the emit path hard to follow.

I am switching every one of these call sites to `onNext`, the standard observer method, rather than keeping or spreading a custom helper. The arguments stay the same, and so do the visibility and listener logic around them. Other call sites probably need the same rename, so I will search the project for any remaining `publish(` and `.l(` emits. A test should click each adapter action button, including the context menu action, and check that the expected values are emitted.